The discovery-page click listeners, bound listeners and consumers store their owner in fields named `this$0` and reach the fragment through chains like `this$0.this$0.this$0`. That is hard to read and easy to get wrong. These references should use descriptive names that say what each link in the chain is.

Today DiscoveryRetryClickListener keeps its DiscoveryModelsBuilder in a field called `this$0`, set from a constructor parameter `$outer`. onClick reaches the fragment as `this.this$0.this$0` and calls `loadRecipes(true)` on its view model. Nothing in those names says that the first hop is the models builder and the second is the DiscoveryFragment. The same pattern repeats in the collect retry listener, the item and open click listeners, both next-page bound listeners, and their consumers. The consumers go three hops deep.

I'm renaming the builder reference to `builder` and the bound-listener reference to `boundListener`. The chains then read `builder.fragment` and `boundListener.builder.fragment`. This depends on DiscoveryModelsBuilder's own fragment field becoming `fragment`, so that class and anything else that touches its old field name needs updating in the same change. I'm leaving the `$`-prefixed capture fields alone. Behaviour must not change: the retry click still passes true. A test should check that clicking retry calls `loadRecipes(true)` on the fragment's view model.